In the category-loading request in HomeCategory_Activity, the endpoint variable is named LOGIN_URL, but the request has nothing to do with logging in. The name misleads anyone reading or changing the code. The variable should be named for the endpoint it actually calls, and the request must behave exactly as before.

The method opens a ProgressDialog, builds a Volley queue, and posts a StringRequest to the APK model.php endpoint. It holds that URL in a local named LOGIN_URL. The name is probably left over from a copied login request. It suggests this call authenticates the user, when it really fetches category data. Other files being cleaned up at the same time show the same problem with names that don't match their purpose, such as jsonObjectRequest for a StringRequest and ss for an unzip result.

I'm renaming the local to APK_URL, after the APK path it points to, and updating its one use in the StringRequest constructor. The URL value, the POST method, the MY_SOCKET_TIMEOUT_MS value and the listeners all stay as they are. The variable is method-local, so nothing else needs to change. Because behaviour is identical, no new test is needed. An existing check that the request still posts to the same address would be enough.